Creating the stroke property editor is broken. A stroke preview is built before the stroke model exists, and its constructor registers a listener on that model. The editor should always build its preview against the real model, so it constructs cleanly and the preview follows stroke changes.

StrokePropertyEditor declares strokePreview with a field initializer that calls new StrokePreview(). initComponents then creates model (a new Model) and builds a second StrokePreview. The comment there already says the preview must come after the model, because the StrokePreview constructor registers a listener on it. The field initializer ignores that order. It runs at object construction, when model is still null, so that preview's listener registration hits a null model. If the superclass constructor is what calls initComponents, which I still need to check, the initializer runs afterwards. It would then replace the correctly built preview with a second one registered on the same model, since model has no initializer to reset it.

The fix is to drop the initializer and leave strokePreview unassigned until initComponents creates it right after the model. I also trim the comment's mention of the field initializer, since that path will no longer exist. Any code that reads strokePreview before initComponents would now see null, so I should check for such uses. A test should construct the editor without an exception, then change the model's stroke and confirm the preview is notified.